Several places in the code, including the item detail panel in Command, pass values through one-use temporaries, such as float locals cast back to int or copies of loop counters and strings. This is noise that makes the calls harder to read. Pass the values straight into the calls, with behaviour left unchanged.

In the item panel setup in Command, the item name text is created inside a bare block. The block declares float text_x = 8 and text_y = 9 and then casts both back to int for CreateTextUi. That means a float round trip for two small integer literals, while the next lines already pass literals like 8,31 and 165,9 directly. Likewise, the placeholder CCtrlView gets sized_x = 176 and sized_y = 31 through float locals before setParam. I will inline the literals so the name text matches its sibling calls. For setParam the ints widen to float if that is its parameter type, which I should confirm, so the values it receives are the same.

The same cleanup applies elsewhere: the final String in CUIImageButton.setText, ff in GameSys.getRand, tmp_string in DataFile, the active text color in CUIButton, ii in GameLoop, and ITEM_NAME_TEXT1 in Debug. None of these has side effects or gets reassigned, so evaluation order stays the same. A test should check that the positions and sizes of the text and placeholder views in the item panel match the current layout.